Some UI tests grab the most recently opened dialog and tap a button on it. When another dialog opens on top first, they hit the wrong window and fail. The coupon test on `MainActivity` startup is one of them: it wants the dialog offering "查看". Tests need a reliable way to reach the dialog that shows the text they want to tap.

Right now the `dialog()` helper returns `ShadowDialog.getLatestDialog()`'s decor view. That is just whichever dialog was shown last. On `MainActivity` startup more than one dialog can come up, and the newest one is not necessarily the one holding the button under test. So `tap(dialog(), "查看")` in the coupons test is at the mercy of dialog ordering. Rather than changing `dialog()` for every caller, I'll add an overload that takes the text being looked for. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog that is still showing and whose view tree contains that text, using the existing `find`.

Dialogs that were dismissed stay in the shown list, so the `isShowing()` check matters. If nothing matches, the overload returns null rather than throwing. Callers then fail at the tap.

The coupons test switches to `dialog("查看")`. Separately, the job support setup clears `AliOssManager`'s cached `ossConfig` by reflection. Otherwise a client cached from an earlier server leaks across tests in the same JVM.